After login the app does not remember whether the player came in as a guest or through the social login, and the XP level that arrives in the user's XP data is read and then thrown away. Features that depend on these, such as the slot machine's bet limits (guests and social players should get different maximums), cannot tell players apart. Also, when the connection drops while the lobby is open, the disconnect dialog belongs to the login screen rather than the lobby the player is looking at. Both should behave correctly.

Today, when the login reply is handled, the code parses the user info and branches on isGuest for preferences, but keeps no per-session record of the player type. In the XP handling, uxpData[0] is copied into a local xpLevel that nothing uses. I want a session-wide place for this: a RoundData held on MyApplication, created fresh on every login reply so a new login, perhaps of a different type, never inherits the last one's state. The player type is set right away to "guest" or "social" from the same isGuest test that already drives the branch below it, and the XP handler stores uxpData[0] through setLevel. That handler guards on roundData not being null, since an XP line could probably arrive before any login reply has created it. Callers such as the slot dialog still need a look to make sure they read the type from there.

The disconnect path has two problems. The dialog is built with the LoginActivity itself as its context. Once the lobby is in front, that is probably the wrong window, so I build it on LobbyActivity.instance when that exists and fall back to this otherwise. In the ping loop the post is gated on uiHandler being non-null. I change it to check whether appContext is this activity and to post through postHandler. I still need to confirm how appContext and postHandler are set, so that the dialog fires exactly when it should and never from a stale activity.

Tests should pin down that a guest's maximum slot bet differs from a social player's; the guest reaches "5K" and the social login "10K". The login reply should still fill the expected preferences. Since LobbyActivity.instance is static, tests must clear it beforehand, or a lobby left over from an earlier test would change where the dialog attaches and how Lack# behaves.